The REST client still relies on its own older helpers: the correlation-id and server-id header listeners, the online check in the connectivity utilities, and the expire-aware cookie store. The rest of the app now uses shared header listeners, a shared network check and the login cookie store. Because of this, the client can act differently from the rest of the app on headers, connectivity and cookies. The client should use the same shared pieces, with no change in its public behaviour.

Right now `RestClient` registers `CorrelationIdHeaderListener` and `ServerIdHeaderListener` in `initHeaderListeners`. Its anonymous `ConnectivityManager` answers `isConnected` through `ConnectivityUtils.isOnline`. The static `getCookieManager` builds its store from `ExpireAwareCookieStoreImpl`. The app already has the shared counterparts: `CorrelationIdListener` and `ServerIdListener` under the net headers package, `NetworkUtils.isInternetConnected`, and `MemoryCookieStore` in the login package. I point the client at these and drop the old imports. I keep the class as it is in every other way. The listener registration order stays the same, and the lazy creation of `mCookieManager` stays the same.

The risk is in semantics, not in compiling. First, the old store's name says it honours cookie expiry, and the new one's name says it lives only in memory. I need to read `MemoryCookieStore` and confirm that it drops expired cookies. I also need to confirm that keeping cookies only for the life of the process is acceptable for sessions. Second, `isInternetConnected` may apply a stricter or looser test than `isOnline`, for example a validated connection versus any active network. That difference would change when requests fail fast on offline devices. Third, the new listeners must pull the same header names into the same shared state that other code reads later. Fourth, the `NetworkUtils` import sits under `app.ui.dimens`, which is an unclear home for a network helper. I should check that it is the intended class and not a look-alike.

Tests should check several things. The cookie listeners list holds the two new listener types, in the same order as before. The connectivity manager's `isConnected` simply returns what `NetworkUtils.isInternetConnected` reports. The cookie manager stays a single shared instance backed by the new store. One more test should store an already-expired cookie and check that it is not sent back on the next request.